The player's full-screen button gives no guarantee that the app learns about a full-screen request. The channels screen needs that signal to resize its embedded player. Without a regression check, this wiring could break quietly. A test should confirm that pressing the full-screen control in the player screen reaches the app's playback listener, and that it reports a live request.

The player controls test already covers the orientation button cycling the player view's resize mode. Nothing covers the full-screen path, and the channels screen relies on it. In the player binding, the full-screen control is exposed as `volumeButton`. That name is unclear, but it is what the binding calls the view, so the test has to press that view. It also needs importing from `bindings` next to the other button accessors. I want the test to go through the real app wiring. It signs in against a `BackendServer` through `start.SignedIn.start`, installs a `PlaybackListener` on `c.playbackController()`, builds `PlayerScreen.empty()`, initializes the player, and idles the main looper so the controls are bound before the click.

The listener records the `isLive` flag from every `onPlayRequested` call. `isPlaying` returns true, and `onChannelChanged` does nothing. The assertion is that the recorded list equals exactly `listOf(true)`. That checks there is one request, not zero and not a duplicate, and that it is flagged as live. The server is stopped in a finally block, as the existing test does. If the assertion fails, the production wiring from the button to the listener probably needs a look.